Loading a font style's typeface in PoweredByDoshFontStyle goes through the unclear helpers `h_2.h` and `e_2.a` rather than the AndroidX compat APIs. The same behaviour is wanted through ResourcesCompat and TypefaceCompat, so the code is readable and builds against standard AndroidX.

Today the typeface getter takes the optional fontResId and passes it to `h_2.h(context, it)` inside a try block. On Resources.NotFoundException it yields null. When there is no resource, or the lookup fails, it falls back to `e_2.a(context, Typeface.DEFAULT, weight)`. The names are unclear, but the signatures line up with ResourcesCompat.getFont and TypefaceCompat.create. I'm switching to those directly and keeping the fallback chain and the catch as they are.

TypefaceCompat.create takes a weight and an italic flag. The existing call has no italic argument, so I pass false to keep upright text. ResourcesCompat.getFont can also return null, and the elvis operator already covers that case. Other style code probably calls the same helpers, so that still needs a look. A test should check three cases. A null resource id should give the default typeface at the requested weight. A missing resource id should give the same thing without throwing. A valid font resource should be returned as is.